The dialog fields on DeviceFindActivity have misleading names. `markerHelper` holds the play-sound confirmation `TitleDialog`, and `cameraHelper` holds the `MapChooserDialog`. Readers and tests are misled about what these fields do. Give them names that match their purpose, with no change in behaviour.

In DeviceFindClickListener, the near-find branch shows `activity.markerHelper`, which is a `TitleDialog` used to confirm playing a sound on the device. The remote-find branch takes `activity.cameraHelper`, which is a `MapChooserDialog`, sets its latitude and longitude, and shows it. The names point to map markers and a camera, not to these dialogs. That makes the listener and the tests hard to follow. I'm renaming the fields on DeviceFindActivity to `playSoundDialog` and `mapChooser`. Both stay public and final, because the listener and the tests reach them directly. I'm not wrapping them in accessors, since that would add indirection for a rename.

Every use has to follow. That means the two reads in the listener and the assertions in DeviceFindActivityTest. The other fragment's `cateAdapter` is also a dialog, and it becomes `tipDialog` in the same pass. The `isAdded()` and `resumed` guards stay as they are. The existing tests should still pass as before: they check that the sound dialog is added, that tapping OK starts playback, and that the map chooser launches Google Maps and Amap intents.